In CountdownSecondTextView, the method that formats remaining seconds as hours:minutes:seconds builds its three parts in locals named str1, str2 and str3. Those names say nothing about which part each one holds. The locals should have descriptive names so the method is easier to read and maintain, and its output must not change.

The method splits remainingSeconds into hour, minute and second. It then pads each to two digits with a nested ternary: values under 10 get a leading "0", and zero becomes "00". Finally it joins the three with colons. The padding logic is fine. The trouble is that the results sit in str1, str2 and str3, so a reader has to trace each ternary to learn which one is the hour. I'm renaming them to hourText, minuteText and secondText and leaving the expressions exactly as they are.

The ternaries are clumsy, and String.format could do the padding, but swapping them out is a behavioral change, for example around locale. It doesn't belong in a pure rename. The same cleanup applies to the string parameter of setEmptyText in CustomEmptyView. A test should check that output is identical for zero, single-digit and two-digit values.